A thrown blade that sticks in a wall disappears when its thrower walks up to it, but nothing goes back into the inventory. A loyal shuriken that flies home gives nothing back either. The thrower should recover exactly one blade each time, so throwing weapons are no longer simply lost.

Today the shuriken, kashaken and bo shuriken projectiles return ItemStack.f_41583_, the empty stack, from m_7941_. So any pickup, loyal catch or the m_5552_ drop in m_8119_ hands over nothing. I make m_7941_ copy the stored thrown item and set its count to 1. Copying the stack keeps enchantments and foil. Setting the count to 1 matters because the stored item may carry the whole thrown stack. The dokuken probably follows the same pattern, so it needs a look too. I also return straight after the server-side discard on a living hit, so super.m_5790_ no longer runs on a removed entity, and I rebuild foil from the item on load, as loyalty already is.

The tests should pin the counts down. I throw a stack of 16 dokuken at a wall, let it stick, and put the thrower beside it. After one level tick the entity must be gone, and slot 1 must hold exactly one dokuken, next to the 15 still in hand. For the loaded loyal shuriken, after 20 more ticks it must be removed and the main hand must hold a shuriken.